The chat container in the live studio fragment has had its lifecycle API renamed: the old calls for pause/resume, teardown and clearing comments no longer exist. The fragment still calls the old names, so it no longer builds against the updated component. The fragment needs to drive the chat container through its new lifecycle methods (resume, stop, destroy, and the method that clears comments) at the same points as before. Chat behaviour must not change: it resumes, stops, tears down and clears exactly where it did.

The fragment talks to chatContainer at several lifecycle points. On the two resume paths it calls onResume next to danmuPresenter.onResume. On the two stop paths it calls onStop next to danmuPresenter.onStop. During teardown it removes chatClearTask, clears the emoji and user-icon listeners, then calls releaseChat and releaseView before nulling the field. When live IDs are reset it calls reset. The chat container's API now names these resume, stop, destroy and clearComments, so every call site here has to move to the new names.

Most mappings are one to one: onResume becomes resume, onStop becomes stop, and reset becomes clearComments, since the only job at that site is dropping stale comments when the live session changes. Teardown needs more care. The old two-step release, chat first and then view, maps onto stop followed by destroy. I keep stop before destroy so the chat connection is shut down before the view is torn down, the same order as before. I leave the listener clearing and the removeCallbacks on chatClearTask where they are. I also keep the null guards around each call and the null assignment after teardown.

I am assuming destroy also covers everything releaseView did, and that clearComments does the same work reset did. Both need checking against the chat container itself. I also need to check whether calling stop again in teardown, after the stop path already ran, is harmless. A test should cover resume after stop, teardown after stop, and a live-ID reset that leaves an empty comment list.